Several activities hard-code permission request codes as bare numbers: 113 for location, 112 for storage, 115 for write settings. Each number appears once in the permission check and again in onRequestPermissionsResult. The two must stay equal for the retry after a grant to work, and today only comments tie them together. These codes should be named in one shared place so they cannot drift apart.

In this map list activity, getLocation calls PermissionUtils.isPermissionGranted with LOCATION_PERMISSIONS and the literal 113. That call can start a permission request. onRequestPermissionsResult then checks requestCode == 113 together with a granted result, and if both hold it calls getLocation again. A denial does nothing there, and the next getLocation call would ask again. The sibling activities repeat the same pattern with 113, and with 112 for storage and 115 for write settings. Nothing but a comment keeps each pair in sync, so a typo in one place would quietly drop the retry.

I'll refer to the constants that live on PermissionUtils next to LOCATION_PERMISSIONS and SD_PERMISSIONS: REQUEST_LOCATION, REQUEST_WRITE_STORAGE and REQUEST_SETTING. A private constant in each activity would not stop two activities from drifting apart. Since MapActivity uses the code in a switch case, the constants have to be compile-time int constants. I'll keep the values at 113, 112 and 115 so behavior does not change, and reword the comments so they stop quoting the number. The guard logic stays as it is. A test should check that a granted result with REQUEST_LOCATION triggers getLocation again, and that a denied result does not.